The repair-detail screen has several problems. The fallback location has latitude and longitude swapped, both in the field defaults and in the exponent-form fallback. Typing in the remark or fault-analysis boxes before the detail has loaded crashes the screen. Validation can crash when the detail is missing. Opening the fault-type picker with no fault classes crashes it. Retrying a submit after a server failure sends every selected member twice. I want correct default coordinates, no crashes before data arrives, and each member sent exactly once per submit.

Right now mLatitude defaults to "114.35084" and mLongitude to "30.563043". That is backwards, since 114 is a longitude and 30 is a latitude. The location callback swaps them the same way when a value prints in exponent form: the latitude fallback is set to "114.35084" and the longitude fallback to "30.563043". I plan to swap both the field defaults and the fallback literals so that every path lands on latitude 30.563043 and longitude 114.35084. If I fix only one of the two places, the defaults still disagree depending on whether a fix ever arrived.

The two TextWatchers on the remark and etFault write straight into result.recordRequest. Until bindData runs, result is null, so any early keystroke throws. I will guard each write with a null check. While result is null the text simply isn't stored. That seems acceptable because bindData probably populates the fields anyway. I'll leave the existing comment's point about whitespace-only text trimming to an empty string alone. Initialising result to an empty placeholder would also prevent the crash, but then bindData would overwrite it and quietly discard the edits. A plain guard is more honest about what happens.

Validation dereferences result.recordRequest.GzClass after the photo check. If result is null, I treat that as "no fault type chosen" and show the existing "请选择故障类型!" toast instead of crashing. The later Stop check and the submit code still read result without a check, but those run only after this branch passes, so the null case cannot reach them.

The submit code appends each wbUserList UserID to result.recordRequest.WxUserID and never clears the list. After a server failure, a second submit therefore duplicates every member. Because the member list is rebuilt from wbUserList on each submit, clearing WxUserID first is the right fix. The alternative is de-duplicating on add, but that would keep members the user has removed since the first attempt. The clear assumes WxUserID is non-null when result exists; the existing add already depends on that.

showGzTypePickView calls GzClasses.get(0), which throws when the list is empty, for example after a response with no classes. I will return at the top when GzClasses is empty, before the dialog is even built. That way no half-configured dialog is left behind. I'll update the comment near setArray to say that the list cannot be empty there. Whether the user should get a toast in that case is a UX question worth checking, but silently doing nothing is at least not a crash.

Tests should cover these points. The defaults and both exponent fallbacks should yield latitude 30.563043 and longitude 114.35084. Editing either text box before data loads should not throw. Validation with null result should show the fault-type toast. Two submits should leave WxUserID matching wbUserList exactly. Opening the picker with an empty GzClasses should not throw and should show no dialog.